The one-time help overlay in the HOS summary screen, like the ones in the trip report, vehicle and proof-of-delivery screens, is held in a field named `dialogBuilder`. The name suggests a builder, but the field holds the shown Dialog itself. That misleads anyone reading or changing this code. The field should be named for what it is, the help dialog, consistently across these screens, with no change in behaviour.

In RODS_Summary_Activity, the private field `dialogBuilder: Dialog?` holds a plain `Dialog` created with `Theme_Translucent_NoTitleBar`. The code sets its content to the inflated `helpscreen1` layout, makes it cancelable and shows it. It then commits `utils.helpflag_hos` and wires both `img_banner` and `rlt_help1` to dismiss it. Nothing in this code uses a builder. The name is probably a leftover from an `AlertDialog.Builder` pattern, and it invites confusion, for example someone calling `create()` on it or hunting for where it gets built. I'm renaming it to `helpDialog`, which says what it holds and what it is for.

I'm keeping this a pure rename rather than also restructuring the code. I could turn it into a local `val` and drop the `!!` calls, or pull the four similar help-overlay blocks into a shared helper. That would mix a refactor into a naming cleanup and change how these screens read. The same rename goes into TripReport_Activity, MyVehicle_Activity and ProofOfDeliveryList_Activity so the screens stay consistent. Each occurrence has to change together: the declaration, the assignment, the `setContentView`/`setCancelable`/`show` calls and both dismiss lambdas. A missed one won't compile, so the build is the main check. It's probably worth a search for any remaining `dialogBuilder` references in these activities. A quick manual check should confirm the overlay still shows once per flag and dismisses on either tap.